On the profile selection screen, the profile list sometimes appears before the image server used for avatars is ready. When that happens the profiles show no avatars and never get them. The list should only appear once the image server has been built, or once building it has failed, so that avatars show whenever they can be loaded.

At present buildMage launches a coroutine on coordinator that builds mage on Dispatchers.IO and then calls getAvatars. In parallel, the profile-fetch path loads profiles remotely, falls back to local, sets position and immediately posts ProfilesEmpty or ProfilesReceived to _settingsCheckEvents. Nothing orders these two paths. If the profiles come back first, the UI reads mageOrNull while the lateinit mage is still uninitialized, gets null and renders without avatars. I want the list emission to wait for the build to settle.

I'll add a CompletableDeferred<Unit> that the build coroutine completes in a finally block, so it is completed whether buildMage returns or throws. If the build throws, getAvatars is then skipped, but the list still appears with no avatars instead of hanging on the loading state. The fetch awaits it just before emitting. Profiles still load concurrently, so only the emission is held back, and moving the fetch inside the build coroutine would serialize the two. A test should make the profile fetch return before the build finishes and check that the list is emitted only after mage is set. It should also check that a failing build still lets the list through.